The spoken-dialogue activities fade rows of the talk list in and out through an animator class imported as `com.a.a.l`. Its methods are named `a`, `a_` and so on, so nobody can tell from the code what a call does or which library it belongs to. Reading or changing the row fades in these screens means guessing. I want these screens to use the readable, documented animation API with the same calls and behaviour. The fades must look exactly as they do now, with the same targets, alpha ranges and durations. The same swap should apply to the other spoken activities that share this pattern.

Today the activity holds a field `animator` typed as `l`, from `com.a.a.l`. Each fade is built with `l.a(view, "alpha", from, to)`, then `a_(duration)`, then `a()`. In `scrollToNext`-style code the top child fades from 1.0 to 0.0 over `scrollDuration` while the list scrolls by `scroll + 1`. A background thread polls for children 1 and 2. It fades child 1 from 0.4 to 1.0 and child 2 from 0.0 to 0.4, each over `scrollDuration - elapsed`. The adapter's `getView` also runs a one-millisecond 0→0 alpha animation so every row starts transparent.

The problem is only readability. The shape of the calls is a static factory that takes target, property name and float values, then a duration setter, then a start. That matches nineoldandroids' `ObjectAnimator.ofFloat`, `setDuration` and `start`. So I'll switch the import to `com.nineoldandroids.animation.ObjectAnimator` and retype the field. Each triple then maps one to one. I'm keeping nineoldandroids rather than moving to the platform `android.animation.ObjectAnimator`. The sibling activities get the identical swap, and the whole family should behave the same. Moving to the framework class would also need a check of the minimum SDK, and any other nineoldandroids usage in the project might interact with it. I'll still confirm the nineoldandroids artifact is on the classpath and that `com.a.a.l` really is its `ObjectAnimator`. If the dependency is resolved that way, `l` should probably go away entirely.

I need to keep the edge cases the same. The runnables on the UI thread read `scrollDuration - elapsed`, which could in principle drop to zero or below if polling ran long. The polling bound caps that, and I'm not changing it. `setDuration` takes a long where `a_` took the same int expression, so the conversion is fine. The adapter's `setDuration(1)` with 0→0 keeps the "start invisible" trick. The single shared `animator` field is still overwritten by each fade, exactly as before.

The same replacement goes into `SpokenEmigratedActivity`, `SpokenChallengeSelfActivity` (including its adapter's own `animator` field), `SpokenPkActivity`, and any other class importing `com.a.a.l`. A project-wide search for that import should come up empty afterwards.

For testing, a compile check is the main gate. On a device I'd play a lesson and confirm three things. The finished row fades out as the list scrolls. The next row rises from 0.4 to full opacity and the one after from 0 to 0.4. New rows from the adapter appear transparent until the fades reach them.